The order list view model no longer builds against the reworked paging handler. The handler now publishes each page as a read-only list and exposes its accumulated items as a property. The order list must compile again and keep paging and refreshing as it does today.

Right now `OrderListViewModel` declares `listState` as a `SharedFlow<NetworkResult<MutableList<OrderItemResp>>>` and assigns it from `pageHandler.listState`. The handler now emits `NetworkResult<List<...>>`, and a `List` is not a `MutableList`, so that assignment fails. `getItems()` also calls `pageHandler.getItems()`, which the handler no longer offers; it has an `items` property instead. I'll widen `listState` to carry `List<OrderItemResp>`, in line with how the order detail view model's refund log state is being retyped. I'll also back `getItems()` with `pageHandler.items`.

I'm keeping `getItems()` as a function that still returns a `MutableList`, because `OrderListFragment` now calls `viewModel.getItems()` for the adapter. Changing its shape would only push more edits into callers. Casting the emitted list back to `MutableList` would only hide the type change, so I'm not doing that.

Each page's data can now be null. The fragment already checks it with `isNullOrEmpty()`, so a null page should end paging the same way an empty one does. A test should pin down three things. After refresh and then load-more, the adapter gets the accumulated items. An empty page sets no-more-data. A null page sets no-more-data too.